Several in-app web pages, such as the wallet's "how to recharge" page, the receive-count page, the friend-invitation page and the order price and receiving rules, open hard-coded hosts. Those hosts disagree with each other and with the configured API base. These pages should follow the configured backend, so switching environments moves them too.

Right now MyWalletFragment, TabIndexFragment and OrderDetailFragment each build WebviewActivity URLs from literal strings. The hosts are mixed: some http, one https, and two different domains. ApiConfig already exposes getBaseUrl() for API calls, but these page links ignore it. The cause is simply duplicated literals. I'll add one small helper on ApiConfig that takes a page path and prepends the base URL. Each call site then passes only the relative path plus any query, such as the oauthToken or the mobile. Concatenation assumes the base ends with a slash and the path has no leading one. I'll keep the paths slash-free and probably check getBaseUrl's format. Banner URLs come from the server, so I leave them alone.

In WalletTest, the current endsWith checks would pass no matter which host is used. The test should instead assert the exact string server.baseUrl() + "apiAccount/recharge", and the same for recieveNum with the user's token. HomeTest and OrderDealTest need the same change from their hard-coded hosts to server.baseUrl().